Image and flag URLs are built from a storage base address that is written out as a literal in many view models. The literal still carries a project-id placeholder, so it must be edited everywhere to point at a real project. It should be configurable in one place, so every screen loads flags and images from the same storage.

Today setFlagIcon in CountryItemViewModel joins a hardcoded storage prefix with "o/countries%2F", the flag id and "?alt=media". An empty id maps to the "EMPTY_IMAGE_ID" sentinel instead. A null id still throws on length(), and I am not changing that. The same literal prefix is copied across the competitor, people, brand profile, leaderboard, popular-tag and video-processing code, with "images%2F" or "countries%2F" paths. That copying is the real problem: any change of project means hunting every string.

I'll use the shared Hosts.storage() accessor in app.network.calls. It should return the base ending in a slash, because callers append "o/..." directly. I'd rather not add a per-class constant, since that keeps the copies alive. Everything else stays as it is: the path segments, the query suffix and the sentinel. A test should pin down that a non-empty flag id yields Hosts.storage() + "o/countries%2F" + id + "?alt=media", and that an empty id yields "EMPTY_IMAGE_ID".